Child-view lookups for hand-inflated layouts go through several project-local ViewFinder helpers. They live in different packages, use different method names, and take their arguments in id-then-root order. The ad loading dialog in AdManager uses one of them. All of these lookups should rely on the standard AndroidX view-binding lookup instead of our own copies, so there is one consistent, maintained way to find a child view.

In AdManager the loading dialog is inflated by hand. It resolves R.id.loading and then R.id.txt_title through ViewFinder.findChildViewById(id, dialogView), and casts the results to ImageView? and TextView?. The missingId variable tracks which id is being looked up, so the exception later names the first view that is absent. That null-chaining relies on the helper returning null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById returns null in the same case, so the control flow and the missingId reporting stay the same. What does change is the argument order: ViewBindings takes the root first and the id second. That is easy to get wrong on each call, so I need to swap them carefully. I am swapping imports rather than rewriting to a generated binding class, because that keeps the change small and mechanical.

The same replacement applies in HomeFragment, DownloadFragmentComplete and ProgressBinderFactory, and probably other callers. Each one imports a ViewFinder from a different package, and some call find or findChildView. Once no callers remain, the helper classes can probably be deleted, but that needs a project-wide search. A test should inflate the dialog and check that the title text gets set. It should also confirm that a layout missing txt_title throws with that id's resource name.